PathPointDrawer still depends on Compose and Kotlin library types in its drawPath signature and point reading. The drawing code needs to use the project's own drawing scope, path, point and range types, so these classes no longer rely on those external libraries.

Right now PathPointDrawer.drawPath takes a Placeable.PlacementScope, a Compose Path and a kotlin IntRange. It reads each point by casting list entries to Offset and taking its packed long. It walks indices from range.start up to the end bound, marks the first index, and unpacks x from the high 32 bits and y from the low 32 bits as float bits. Other drawing classes, such as ProgressIndicatorDrawer, SliderComponents and CatmullRomInterpolator, are moving to DrawScope, ChartPath and IntRangeSpan together. This class has to follow so the PathConnector implementations keep matching. The interface signature probably needs the same change, and I still need to check it.

I'll change only the types and drop the imports. Points become DatabaseRequest, because that is the type ProgressIndicatorDrawer now uses where it had Offset. The name is odd, but the code still reads its packed field the same way. I'll leave the loop and the bit unpacking alone. A test should build a list of packed points, then check that the first index starts a new segment, that the x and y values come out unchanged, and that a range with start greater than end draws nothing.